Our Hilt fragments declare their entry point inconsistently. Some extend `Fragment()` with the bare annotation, and some extend the generated `Hilt_` class without saying what it should wrap. VNSuccessFragment is one of the latter. Every fragment should name its real base class explicitly, so Hilt generation is unambiguous and the same everywhere.

VNSuccessFragment already extends Hilt_VNSuccessFragment but is annotated with bare @AndroidEntryPoint. In that short form, Hilt takes the base from the declared superclass. Here the declared superclass is the generated class itself, so the base it should wrap is never stated. That works only with the Gradle plugin's superclass rewriting, and even then it is fragile. I'll switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Nothing else in the class body needs to change.

I could instead go back to extending Fragment() with the short annotation. That still depends on bytecode rewriting, though, and other fragments here already extend their Hilt_ classes. I prefer the explicit long form everywhere. OtpFragment, PhoneFragment, MapFragment, MoreFragment and the rest get the same treatment. A fragment that is missed would probably fail code generation, so I still need to search for any remaining bare annotations, including on activities. The test is a clean build plus a check that the activity-scoped VNStudentVerificationViewModel and other injections still resolve when the screen opens.